The theme package still refers to Compose and Kotlin types through short, unclear names such as n_2, Y_2, z3, p_2 and A_2, and calls methods like m(), V() and y() whose meaning nobody can tell from the code. That makes the restart lambda behind provideTheme hard to read and hard to check against the Compose runtime it actually relies on. The theme classes should be written against the real androidx.compose material3 and runtime APIs and the Kotlin stdlib function types, with unchanged behaviour, so the theme can be maintained and built against the published libraries.

ColorsUpdater is the restart lambda that provideTheme stores in its scope. It extends n_2, implements E7.n_2, and overrides a two-argument m(). On each call it casts the first argument to p_2 and reads the second as a number but ignores it. It then computes a changed mask from S.d_2.V($$changed | 1) and calls provideTheme again with the captured isDark, light and dark colours, typography, content and $$default. Finally it returns A_2.a. Going by how they are used, these are the Compose restart-lambda pieces. n_2 with super(2) is Kotlin's Lambda of arity two, E7.n_2 is Function2 and m is invoke. p_2 is the Composer, V is updateChangedFlags, and A_2.a is Unit.INSTANCE. Y_2 and z3 are the material3 ColorScheme and Typography, and a0.b_2 is the composable content, a Function2.

I am moving the whole theme package together rather than wrapping the old names behind aliases, because the classes only make sense as one unit. ColorsContent, ColorsUpdater, JwlTheme and ThemeValueFactory all share these types, and provideTheme's signature must match what ColorsUpdater passes. JwlTheme needs Composer, startRestartGroup, changed and consume, plus StaticProvidableCompositionLocal for its two locals. ThemeValueFactory becomes a Function0 with invoke. In ColorsContent, the material theme call switches to MaterialTheme, which takes shapes before typography. Some Compose entry points take value-class parameters with mangled JVM names, so Java cannot call them directly. A small Kotlin helper in app.compose covers those cases.

Behaviour has to stay exactly as it is. The constructor keeps lightColors before darkColors, the reverse of ColorsContent, because provideTheme builds it in that order. Bit 0 is still ORed into $$changed before the flags are updated, which keeps provideTheme on its reuse branch. The incoming changed argument is still ignored. I'll also update the comment so it names composer.getDefaultsInvalid() instead of the unclear y(). invoke must still return Unit, because callers treat the lambda as a Function2.

A test should drive ColorsUpdater.invoke with a Composer and check several things. It should call provideTheme with the captured arguments in the right slots, with light and dark not swapped. The changed value should be updateChangedFlags($$changed | 1), and defaults should be passed through unchanged. The return value should be Unit.INSTANCE. A compose UI test of provideTheme with isDark on and off would also confirm that the right scheme reaches MaterialTheme after recomposition.